The splash screen and the login-related screens keep their reference to the custom XshApplication in a field with a terse, abbreviated name. It reads poorly next to the other fields, and it makes searching for where the application object is used noisy. I want that field given a clear, spelled-out name in the splash activity, matching the same cleanup in the other login screens. Nothing a user sees should change: first-launch detection, saved-login restore, the update-download check and password storage must all behave exactly as they do now.

SplashActivity holds a private XshApplication field named app. It is assigned once in onCreate from this.getApplication(), right after setContentView and the ACTION_SHUTDOWN preference write, and before checkFirstLaunch runs. After that it is used in several places. It is the context for SharedPrefsHelper reads and writes of "firstinto", "keep", "username" and "password". The login-success path calls setPassword(userToken) on it. The update dialog calls fileExists with AppPaths.downloadDir plus the APK basename. The short name is a bare abbreviation, and searching for it also hits every "app"-prefixed identifier in the codebase. A fuller, descriptive name fixes both problems.

This is a rename and not a refactor. One option the code suggests is to drop the field and call getApplication() or pass this at each use site, since checkSavedLogin already passes this in one of its getStringPref calls. That would change which Context object reaches SharedPrefsHelper at several sites. It would also add casts to XshApplication wherever setPassword or fileExists is needed. The cached, typed field is the point of the design, so it should stay and only get a better name. I will leave the mixed use of this and the application field in checkSavedLogin exactly as it is. Making it uniform is a separate decision.

Every reference in the class has to move to the new name, or it will not compile. That covers the declaration, the assignment in onCreate, setPassword in the user-message handling, both SharedPrefsHelper calls in checkFirstLaunch, the three reads and the else-branch write in checkSavedLogin, and the fileExists call in the download dialog. The order of operations must not change. The field is still assigned before checkFirstLaunch, and checkSavedLogin and the login thread depend on it being non-null. No conditions should change either. That includes the comparison in checkFirstLaunch, which its comment describes as ignoring case, and the case-sensitive equals against AppConfig.firstIntoValue in checkSavedLogin.

The same field exists in LoginActivity, Login2Activity and CompanySelectActivity, and all of them use it for setPassword. I will rename it there too so the four screens stay consistent. Some other activities are also renaming their ImageLoader fields as part of the same pass. The new name is a plain English word, so I should check that BaseActivity and its subclasses declare nothing accessible under it that the field would shadow. The Android Activity base class probably keeps its own application reference private, but a quick look is worth it. I should also check that no inner class or anonymous callback in these activities declares a local with the same name.

Because behavior is meant to be identical, the main check is that the project compiles with no leftover references to the old name. After that, a smoke pass over the splash flow should confirm four things. A fresh install takes the first-launch path and writes "firstinto". A kept login restores the username and decrypted password and calls setPassword. A mismatched "firstinto" value rewrites the preference and turns keepLogin off. The update dialog still picks its button text based on whether the APK is already in the download directory. If there are tests around these preference keys, they should pass unchanged.